The adapter classes cast every findViewById result to the view type it is assigned to, for example (TextView) convertView.findViewById(...). Since findViewById is generic, these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. They should be dropped across the adapters, including the district expandable list adapter, with no change to what the lists display or how they react to taps.

In DistrictExpandableAdapter, getChildView looks up childItemDistrict and district_container with explicit (TextView) and (MaterialCardView) casts. getGroupView does the same for groupItemDivisionName, groupItemIndicator and division_container. findViewById already returns a type inferred from the assignment target, so each cast only restates the declared type of the local variable. I can drop them without touching the logic that follows: the setText on the trimmed names, the listener that is replaced on each bind, and the branch that restyles the expanded or collapsed group.

This is a pure cleanup, and nothing should behave differently at runtime. A wrong id or layout would still fail with a ClassCastException at that assignment, just as it does now. The inflated layouts are left alone, including the raw inflate ids. The same edit goes into the other adapters' view holders and bind methods (division, speciality, hospital, doctor, time slot, receipt image) so the style stays consistent. No new test is needed. It is enough that the project compiles and the existing list screens still show names and respond to taps.